Duplicating several PDFs at once is unreliable. The completion callback sometimes fires before all copies are ready, and sometimes fires more than once, for example with the full list and then an empty one after an error. Duplicating a file whose extension is upper case, such as ".PDF", can hang instead of producing a numbered copy name. Duplicating should report exactly once, after every selected file has been handled, or once with an empty result on failure. Unique-name generation should handle the extension regardless of its case.

In `duplicateFiles`, each element's work runs inside its own nested block. Judging by the separate inner try/catch, that work probably runs asynchronously per file. Success is reported when `i == list.size - 1`, so it fires when the last-indexed element finishes, not when all of them finish. If work for earlier indices completes later, the caller receives a list whose models are not all updated yet. Failures are also unguarded: every failing element calls `callback(arrayListOf())`, and the outer catch can call it too. The caller can therefore be notified several times, with conflicting results.

I'll count completions with an `AtomicInteger` and report success only when the count reaches `list.size`. The index is meaningless under concurrency, and a plain counter would race, which is why the count needs to be atomic. An `AtomicBoolean` claimed with `compareAndSet(false, true)` guards every callback path, so only the first report wins, whether that is success or the first error. An edge case: after one element fails, the others still increment the counter, but the success branch cannot fire because the failed element never increments it, so the count never reaches `list.size`. An empty list never calls the callback at all. That needs a look at the callers. Tests should check that the callback runs exactly once when completions arrive out of order. They should also check that it runs exactly once with an empty list when one element throws.

In `getUniqueFileName` and `checkRepeat`, `name.replace(".pdf", ...)` is case-sensitive. For a path ending in ".PDF", nothing is replaced, so `finalOutputFile` equals the original path. That file is probably already in the parent's listing, so the `while (running)` loop never exits. Passing `ignoreCase = true` in both places fixes the hang. The generated name then ends in lower-case ".pdf", which seems acceptable. A test should cover an upper-case extension and assert that the numbered name is found without looping.